Tapping a planned order only works if the planned-orders adapter happens to hand back something Parcelable; otherwise the click crashes with a cast error at runtime. The order should reach the arrived-driver screen with its type guaranteed when the code compiles, not at runtime.

Right now onItemClick takes whatever plannedOrdersAdapter.getItem(position) returns and casts it to Parcelable before putting it under "ArrivedDriverActivity.DATA" with a TYPE of 2. The comment admits the weakness: if an item is not Parcelable, the cast throws and the tap crashes. The cast is needed only because getItem is not typed precisely enough for putExtra to pick an overload. Instead of keeping the cast, or wrapping it in an instanceof check that would silently drop bad taps, I want the adapter's getItem to return the concrete order type, which is probably already Parcelable. That is a change in the adapter's code, not here.

Once getItem is typed, putExtra resolves without a cast, and the Parcelable import and the warning in the comment go away. The DATA key and TYPE value stay as they are. I still need to check that OrderStateListener and ArrivedDriverActivity read the extra back as the same type. A test should confirm that tapping a planned order starts ArrivedDriverActivity with that position's order under DATA and a TYPE of 2.